The account tests have drifted from the numbered scenarios they are meant to cover. The S4 test packs three unrelated server refusals into one method. The S10 and S11 tests build their own made-up "测试会员" member instead of using the seeded member, 张伟, whom the scenarios describe. I want each account test to check exactly its scenario against the seeded data: S4 only checks that a registered phone's code request is refused with its message, and S10 and S11 use the seeded first user. That keeps the suite readable against the scenario list.

Right now serverRefusalsShowItsMessage does three things. First, it opens the register screen and checks that asking for a code for 13800000002 shows "该手机号已注册，请直接登录". Then it goes back to the login screen and tries a code sent to 13800000004 against 13800000006, expecting "验证码错误". Finally, it tries the unknown 13900000099, expecting "该手机号未注册，请先注册", and asserts that no activity starts. Only the first part is scenario S4. The others are login rules with no scenario label, so a failure in them reports as an S4 failure.

I'll cut the method down to the register part and rename it registerCodeRefusalShowsItsMessage, with a comment that ties it to S4. Once the login checks are gone, nothing in the file uses assertNull, so that import goes too. I'm deliberately dropping the wrong-code and unknown-phone checks rather than moving them into a new test. The task is to match the scenario list, and those checks aren't on it.

For S10 and S11, the member(String) helper adds a user to the server state under the server's lock. It gives the user an id of 9000 plus the phone's tail and fills in a profile: name "测试会员", height 170 and so on. The reason was that each test would own a member nobody else touches. The scenarios, though, are written about the seeded member. So both tests will take server().state().users.get(0). editProfileFromMine then expects "张伟" in et_name and "175.0CM" in tv_high. I'm relying on those being the seeded first user's name and height. It's worth confirming against the seed data, and HomeJobsTest already expects "张伟" for that user. With both callers switched, the helper has no users left and goes away.

The edge case is shared state. S10 edits the seeded user's profile and S11 changes their avatar, and other test classes read the same user. That includes the home header test, which expects "张伟", and the zone visibility test, which reads visibility. If the server state isn't rebuilt between tests, an edit that lands in S10 could leak into those checks depending on run order. I still need to look at how the server and its state are set up per test before I trust this. The related HomeJobsTest edits, which drop their lock-and-restore blocks, rest on the same question.

What the tests should pin down after this: S4 shows the exact registered-phone message from the register screen. S10 opens the seeded member's profile with their real name and height, with the save button disabled until an edit. S11 runs the gallery avatar flow for that same member. Each test fails only for its own scenario.